A readability cleanup is needed across the app. Several spots use bare API-level numbers such as 16, 21 and 23 in SDK checks, and a magic back-pattern value. Some names also mislead: a field suggests it holds a view, and a click handler is called "search" though it opens the privacy dialog. The goal is self-explanatory code with no change in behaviour.

In SplashActivity, the static DoneRunnable holds a WeakReference named getTokenAppHelperViewRef. It stores a GetTokenAppHelper, not a view, so I'm renaming it to getTokenAppHelperRef in the field, the constructor and run(). The welcome check compares Build.VERSION.SDK_INT with the literal 16. I'm replacing that with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison stays exactly "< 16" and the nearby comment that below API 16 the welcome and onboarding screens are always skipped remains accurate. I'm leaving run()'s unguarded get() alone, since this is a naming pass.

The same pass covers AlertEditFragment (23 becomes VERSION_CODES.M), LocationAutocompleteActivity (21 becomes LOLLIPOP) and MainActivity's setBackPattern(2), which becomes BACKPATTERN_CUSTOM. That constant probably equals 2, but I need to confirm it in the drawer library. Renaming CreateAccountPrivateFragment.search to showPrivacy also means updating the generated ViewBinding, both the method call and the description string, or the click will break. A test should confirm that the privacy dialog still opens from check_terms_txt and that the splash routing is unchanged on both sides of API 16.